In the filter screen, the activity field that holds the governorate list is called `cities`. The field that holds the selected governorate's id is called `filterMode`. Both names mislead anyone reading the governorate click listener, the governorates callback and the category-count logic. Rename them so they say what they hold, and keep the filter behaviour exactly as it is.

Right now `FilterActivity.cities` is a `List<NewGovernorate>`. `GovsCallback` fills it from `getGovernorats()` and inserts the synthetic "Toutes les régions" entry at position 0. `FilterCityClickListener.onItemClick` indexes it by dropdown position to compare and set `filterMode`, reset the city to 0, reload the count and rebuild `cityItems`. Because the governorate list is called "cities" and sits next to `cityItems`, which really is a city list, the listener reads as if it indexed cities. Its own comment even has to explain that position i indexes "cities". `filterMode` also suggests some mode flag, yet it only stores a governorate id, with 0 standing for all regions. The category add and remove checks combine it with `filter.isGps()`.

I'll rename the fields to `governorates` and `selectedGovernorateId`. Every reference has to change: the listener, the assignment, the insert, all three iterators and the `filterMode` assignment in `GovsCallback`, and the declarations and two checks in `FilterActivity`. The comments that name the fields need updating too. A rename keeps the semantics intact, whereas restructuring the state would risk them. The checks should stay as they are, including the bitwise `|` and the city reset that runs before `loadOffersCount`. The remaining check is that nothing else in the project refers to the old names; it should still compile.